The theme catalog strip offers themes that this device cannot run. Each catalog entry gives a minimum API level, but it is ignored, so users can pick a theme that will not work. The strip should offer only themes whose minimum API level the device meets.

Right now the catalog loop reads "source", "width", "height" and "min_api" from each entry. It publishes a ThemeDetails when the package is not installed and the preview is not "NA". minApi is parsed and then dropped, so the code comment admits it is read but not used to filter. The fix belongs in that same condition: add minApi <= device_api next to the installed and preview checks. An entry whose minimum equals the device level stays offered. Only strictly higher ones are skipped.

A missing "min_api" key still throws in getInt and ends the loop. I am not changing that here, so I only shorten the comment to say so and update the filter comment. I still need to confirm that device_api holds the running device's SDK level before the loop runs. A test should serve a catalog with one entry above the device level and one equal to it, then assert that only the second appears in the strip.